The shared custom button API on the guide page and its tabs is spelled "Custum" (getCustumButton, onCustumButtonClick), and TabMapML has a local named "reloadMapBgAndObjPostion". Correct these misspellings everywhere so the names read properly and are easy to search, with no behaviour change.

SiteGuidepage exposes getCustumButton() and a protected onCustumButtonClick() that switches on tabId. It forwards the click to the matching tab's own onCustumButtonClick. Those tabs are TabIntro, TabAlbum, TabMedia, TabMap, TabMapML and TabFpFav, and each calls parent.getCustumButton() in setCustomButtonImage. The misspelling sits right next to the correctly spelled setCustomButtonImage and the cb_custom id, so the naming is inconsistent and greppable only under the typo. I'm renaming it to getCustomButton and onCustomButtonClick.

The dispatch is static, through casts to concrete tab classes, so every caller and callee has to be renamed together or the build breaks. That means the six tabs plus SiteGuidepage's getter, its click listener and its switch. I'll still search the project for any other Custum references, layouts and reflection included, in case something is missed. While here, I'm fixing reloadMapBgAndObjPostion, a purely local variable. Nothing changes at runtime, so a clean compile and a quick tap on each tab's custom button should confirm it.